The HR and task screen tests need employees to exist before they open their screens, for planning, expired documents and task assignment. Right now each test would have to register them on its own. We want one shared way to create named employees through the program's API and get back their ids.

EcranRH already gathers the JavaFX-side helpers for the HR and task screens: tables, choice lists, buttons, and cliquer, which fires a primary mouse click. The new planning, expired-documents and task-board tests all register one or more employees before opening their screens. The documents test also needs each employee's id so it can post documents to that employee's route. So the helper belongs here. It should accept any number of names, post each with a fixed phone number to ExternalRoute.getRoutePostEmploye() through NetworkApi.httpPostToGet, and read data.id from the reply. It returns the ids as strings, in the order the names were given. I let exceptions propagate so a failed post makes the test fail right away instead of hiding the failure.

This runs off the FX thread, since it only talks to the API. That means it must not be wrapped in Programme.lancer. The imports for JSONObject, NetworkApi and ExternalRoute come in with it. The callers pin its behaviour down: the employees should appear in pickers, and the documents should list the right employee names.